The image message provider is hard to read because its two helpers, fitImageSize and loadImage, call their MessageInfo parameter `f`, and loadImage also keeps the message's imMessage in a local called `m`. Single-letter names make it unclear at a glance what is a message, what is a file and what is a path. This matters most near the comments about content being rewritten with a url. Please give these a descriptive name that says what they hold. Sizing and loading must behave exactly as they do now.

Both fitImageSize and loadImage take a MessageInfo named `f`. fitImageSize reads its width and height: it returns early when either is zero, and otherwise scales against maxImageWidth and clamps with maxImageHeight, with truncating integer math. loadImage passes `f` on to fitImageSize, reads `f.imMessage` into `m`, pulls the imageElem and its imageList, and branches on `f.content`. Deeper down, in the per-image loop, it writes `f.content = img.url` and reads it straight back. The name `f` suggests a file, and a `File(mImagePath)` is built nearby, so a reader can easily confuse the two. `m` says even less.

This is a pure rename: `f` becomes `info` and `m` becomes `imMessage`. I am picking `info` over a longer `messageInfo` to keep the lines short. `imMessage` matches the property it is read from, so the elvis-return line stays obvious. Naming a local the same as a property does not shadow anything here, because every other access to the property goes through `info.`. I will leave `params`, `layoutParams`, `view` and `holder` alone since they already read well. I will also keep `mImagePath` and `modelImageFile` as they are, so this stays focused and does not touch the lines the comments explain. The parameter renames are private, and Kotlin named arguments only matter at call sites, so nothing outside these two functions changes. The calls within this class are positional, I believe, but I'll search for `fitImageSize(` and `loadImage(` to confirm no call uses `f =`.

For edge cases, every use must move over, including the `?: continue` read inside the loop and the write to content, or compilation will fail. A missed one can't silently bind to something else unless an outer `f` exists, so I'll check that no field or variable named `f` or `m` is in scope in this class.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin the sizing: 400x200 gives 240x120 and 200x400 gives 120x240 with maxImageWidth 240 and maxImageHeight 120, and a zero dimension leaves the params as they are. It should also check that content is replaced with the image url when it starts out empty.